Duration arithmetic helpers such as ratio division and hour-duration construction are reached through TimingConstants, a class meant for timing constants. Callers in the graph and bar view peers should get these helpers from a dedicated duration utility instead, so each class has one clear purpose.

HorizontalBarViewPeer calls TimingConstants.divideRatio in two places. One computes a bar's width as the ratio of a duration to the total span, multiplied by desiredWidth. The other computes percentFilled for the elapsed part of the night, capped at 1.0 by minOf. GraphViewPeer leans on TimingConstants in the same way, using durationOfHours(1) to step its hourly tick cursor and divideRatio to place guideline ratios. These are general Duration operations, not constants, so having them in TimingConstants makes that class do two jobs. I am moving them to a DurationUtil class and pointing every call site at it.

This is a pure relocation. Signatures and behaviour stay the same, so the width, percent-fill and tick-position math does not change, including the 0.05/0.95 edge checks in GraphViewPeer. Other callers of these methods probably exist elsewhere and still need a look, and TimingConstants needs checking for leftover references. A unit test on DurationUtil should pin divideRatio for simple ratios and durationOfHours(1) equalling one hour.